After login, the home screen's icon grid stays empty. The server's config response lists the home icons, each with an `is_show` flag. Those marked visible (such as 需求 and 门店联盟) never appear, so users cannot reach those features from the home page. The grid should show the visible icons in the server's order and leave out the hidden ones. Tapping an icon should open its screen; for example, 门店联盟 should open the store alliance screen.

HomeFragment already holds a `homeIndexAdapter` and a `dataSource` of home index entries. The icon data appears to arrive: the config call fills `MMKVController.homeIndexList`. But nothing I can find attaches the adapter to the grid's RecyclerView or hands it the list, so the grid has nothing to draw. The cause looks like missing wiring in the fragment, not a fault in the config parsing or the adapter itself.

The least invasive fix is at the end of the fragment's view setup. I find the RecyclerView with id `recycler_view` in the binding root, set `homeIndexAdapter` as its adapter, and call `submitList(dataSource)`. I could add a typed binding field instead, but a plain `findViewById` keeps the layout untouched. I still need to check two things. First, that `dataSource` already filters on `is_show` and keeps the server order. Second, that the adapter's click handler on the item's `container` routes id 16 to the store alliance screen. If `dataSource` is built before the stored list is filled, the first render could be empty. That is why the test waits for the list before opening main.

The test in MainTest sets up a user who has already passed the first-open flow and is logged in. It serves a config with three icons, where the middle one has `is_show` "0". It waits until the request was made and `homeIndexList` is filled, then lets the launch delay pass. Once main opens, it waits for the grid to have exactly two children. It checks that their `tv_title` texts are 需求 and 门店联盟, in that order. Last, it clicks the second item's `container` and checks that the next activity is StoreAllianceActivity. This pins down the filtering, the ordering and the navigation together.